Right now, a share request whose action is missing crashes. This happens when the "action" extra is present but null, or when filterByAllowedPackages is called with a null action, because a switch on a null String throws NullPointerException. A missing action should be treated like an unknown one and fall back to the plain whitelist behaviour, so the forward screen opens instead of failing.

Both places in ForwardActivity switch directly on a String. The first is filterByAllowedPackages, which switches on its action parameter. The second is the extras handling, which switches on the value read with extras.getString("action") after containsKey("action") has returned true. That key can be present with a null value, and a Java switch on a null String throws NullPointerException. The current Javadoc even says action must be non-null. Unknown values already end up at ACTION_SHARE_FROM_WHITELIST_ONLY: in the extras switch through the shared case/default arm, and the Javadoc says the same of filterByAllowedPackages. So null should simply join that path.

The smallest fix is to swap null for ACTION_SHARE_FROM_WHITELIST_ONLY in each switch expression. I prefer that to an early return or a separate null branch, because the result then goes through the same whitelist case as today, with no new code paths. I also rewrite the Javadoc to say that a null action behaves like an unknown one. Tests should check that filterByAllowedPackages with a null action returns the same list as with ACTION_SHARE_FROM_WHITELIST_ONLY, keeps input order, and still returns null or empty input unchanged. They should also check that a present but null "action" extra gives the whitelist-only action.